The post-demand screen crashes in two cases. One is when the validity-period day or hour field holds text that is not a whole number. The other is when the type selector is tapped before the type list has loaded. Non-numeric input should get the same "请输入有效期" prompt as empty input, and an early tap should do nothing.

Right now the submit handler only checks that dayNum and hours are non-empty before going on. The values are probably parsed as integers further down. Input such as a lone sign, an overflowing number, or pasted text passes the emptiness check and then probably throws during parsing. I can fold a toIntOrNull() == null test into the same conditions. That sends bad input through the existing toast and return@onClick, so I don't need a new message or branch. The range limits for days and hours are separate from this and I won't change them here.

The type click handler calls pvOptions!!.show(). Its own comment says pvOptions is assigned only in initPop, once a non-empty type list arrives. A tap before that, or after an empty response, hits a null and throws. A safe call makes that tap a no-op, which is simpler than disabling the view until load finishes. A test should cover submitting with non-numeric day and hour values, and tapping type before the type list has arrived.